The payment-request completion and transfer confirmation view models still take the old error-handling type from the uierror package as their uiErrorHandler constructor argument. Error handling now goes through the navigation view model. These screens should use that same shared handler so they stay consistent with the rest of the app.

CompleteRequestPaymentViewModel currently takes a UIErrorHandler from the uierror package as a plain constructor parameter, alongside Navigator, PaymentRequestDependencies and TransferDependencies. TransferConfirmationViewModel does the same. Error handling is being consolidated into NavigationViewModel from navigation2. So the parameter type, and its import, should become NavigationViewModel. I keep the parameter name uiErrorHandler so call sites and any named arguments keep working. The alternative would be to keep UIErrorHandler as an adapter over the new type. That leaves two paths for errors, so I switch the type directly.

The parameter is not stored as a property here. Whatever uses it inside the class still needs a look, to confirm those calls exist on NavigationViewModel with the same meaning. The DI wiring that builds these view models probably also has to pass a NavigationViewModel instance, and other view models likely change in the same way. A test should build the view model with a NavigationViewModel and check that a failed payment request reports its error through it.